The line-picking screen has several rough edges. A blank search shows a "请输入查询内容" toast but also silently clears the current line filter, so the next pull-to-refresh or footer load returns unfiltered results. When a refresh or load-more request fails, the spinner keeps spinning, and a failed load-more also skips a page on retry. The activity is also never unregistered from the app when it is destroyed. Search, refresh and paging should stay consistent after blank input or network errors.

Right now the search button handler assigns the edit text's trimmed contents to linename before checking for blank input. A blank search does no fetch, but linename is now empty, so later pull-to-refresh and footer loads run with no filter. The fix is to read the input into a local variable, keep the blank check and toast, and set linename only inside the non-blank branch just before refreshData(). I don't want to reset or re-read the field on each refresh, because that would change what refresh means. With this fix, blank input leaves the previous filter in place.

In the refresh onFailure, only a toast is shown, so the header spinner never stops. I'll call mAbPullToRefreshView.onHeaderRefreshFinish() there. The load-more onFailure has the same gap for the footer, so I'll call onFooterLoadFinish(). It also needs currentPage-- because the page counter was probably advanced before the request, and a retry would otherwise skip a page. That assumption should be checked against where currentPage is incremented.

I'll also add onDestroy calling app.removeActivity(this), which matches the registration the app object probably does on create.

Tests should cover three cases. A blank search after a real search must keep the old filter. Failed refreshes and loads must end the spinners. A failed load followed by a retry must request the same page again.